The static helpers on RealmStringRealmProxy have single-letter names (c, d, e, f, g, h, j). Every proxy that holds a list of RealmString, including MatterDocumentFolder's documentGuidList, calls them by these letters. You cannot tell from a call site whether an element is being copied, inserted or upserted, so a wrong call is hard to spot in review. The helpers should carry the descriptive names used by the rest of the Realm proxy API, and every caller should use those names. Behaviour must stay exactly the same.

MatterDocumentFolderRealmProxy reaches into RealmStringRealmProxy in five places, all for documentGuidList. When copying a folder into the realm, it adds each uncached element through RealmStringRealmProxy.d with the column info, the update flag, the shared cache and the import flags. The insert paths, one for a single object and one for a batch, fall back to RealmStringRealmProxy.h for elements not yet in the cache and append the row index with k. The insertOrUpdate path falls back to RealmStringRealmProxy.j. It uses j both in the branch that overwrites by position with S(i, …) and in the branch that appends with k. The letters are the only link between each call and its meaning, which makes them easy to misread.

The renaming itself happens in RealmStringRealmProxy: f becomes createExpectedObjectSchemaInfo, g becomes getExpectedObjectSchemaInfo, e becomes createColumnInfo, c becomes copy, and so on. Once those names change, every caller has to follow or the build breaks. In this file, d maps to copyOrUpdate, h to insert and j to insertOrUpdate. I could leave the old letters as thin delegates next to the new names. That would mean two names per operation and would keep the unclear calls alive, so I would rather rename once and update every call site. PrefsRmRealmProxy (favouriteMatterTypes) and MatterRealmProxy (accessControl, including the copy path that passes true for update) get the same treatment. Whatever mediator class dispatches schema and column-info creation probably calls e, f and g too, and still needs a look.

I have to keep each mapping exact. The h calls in both insert loops must become insert, not insertOrUpdate, or plain inserts would start silently overwriting rows. Both j calls, in the S branch and the k branch, must become insertOrUpdate. Argument order and the update and flags parameters stay untouched. Other short names in this file, such as realm.L().c for column info and the OsList methods k and S, are not part of RealmStringRealmProxy's API, so I leave them for now.

Since the behaviour should not move at all, the main check is that the whole project compiles with no remaining calls to the old letters. Beyond that, a test should copy, insert and insertOrUpdate a MatterDocumentFolder whose documentGuidList has several values and shares one RealmString instance between two folders. It should then assert that each list reads back with the same values in the same order, and that the shared instance becomes a single row through the cache.